The install detection helper is full of dead statements. Catch blocks and result paths build StringBuilder messages that are never logged or used, and checkHelperInstalls keeps checked and installed counters only to feed one of those discarded strings. The neighbouring download utilities have the same problem with bare e.getMessage() calls and unused reads. This clutter makes the code look like it reports errors when it silently swallows them, and it misleads anyone reading it. The wanted outcome is the same behaviour without the no-op work: the same pending checks, callbacks, removals and return values, and none of the pretend logging.

Right now checkHelperInstalls walks a copy of the keys of InstalledReceiver.pendingAds. For each non-empty package whose AdInfo2 is non-null and installed, it calls onAppInstalled and removes the entry. Along the way it increments checkedCount and installedCount. Their only consumer is a StringBuilder built after the loop and then dropped. The same pattern shows up in every catch block except isAppInstalled's NameNotFoundException one: in checkHelperInstalls, isAppInstalled, onAppInstalled, checkPendingInstalls and getPendingAppCount. Each builds a message and discards it, and onAppInstalled also builds a success message nobody sees. None of these StringBuilders reach a logger, so they are pure no-ops that cost an allocation and suggest diagnostics that do not exist.

I want to delete the expressions outright, not route them to Log. Adding real logging would change runtime behaviour and output, and that is a separate decision. Here the aim is only to remove misleading dead code. The counters go too, because nothing else reads them. The comment about null values needs adjusting, since a package is no longer "counted". It is simply left pending. The catch blocks stay but become empty, so exceptions are still swallowed exactly as before, and the return values of false and 0 remain. The one edge worth checking is ordering inside onAppInstalled. clearPending and recordResult still run first, and only the trailing message disappears, so null adInfo handling doesn't matter anymore.

The same cleanup applies in the download utilities. There I remove bare getMessage() calls, the unused ordered.length(), the dataInfo.get("download_timestamp") read, and the conflict and timestamp-format StringBuilders, and I keep the parse fallbacks to 0. A test should pin down the current behaviour. Pending entries that are installed get callbacks and removal, while null-valued or uninstalled entries stay. isAppInstalled returns false on lookup failures. getPendingAppCount returns 0 on error.